The watch-video unlock steps for dramas are scattered. This lambda calls unqualified top-level helpers such as watchVideoUnlock1102, watchVideoUnlock and watchKPUnlock, and other callbacks use their own wrappers. The lambda also requires non-null balance strings even though the balance values can be absent. The goal is for every unlock path to go through one shared set of unlock routines, with missing balances passed through instead of rejected.

Right now WatchKpUnlockRunnableLambda calls bare watchVideoUnlock1102, watchVideoUnlock and watchKPUnlock. UnlockDramaGuideTest5Callback has its own invokeWatchVideoUnlock variants, and GuideTestCallback reaches checkWatchVideo through CanNotUserMovieTicket4Callback. The same unlock logic is spread over several owners, and the lambda's addBalance and addBalanceHalf are typed as non-null String. Callers such as UnlockDramaGuideTest5Callback treat addBalance and addBalanceHalf as nullable, since they use them with ?.let. I'm collecting checkWatchVideo, watchVideoUnlock1102, watchVideoUnlock and watchKPUnlock into a CanNotUserMovieTicketHelper object next to CanNotUserMovieTicketStatusAction. Every caller then names the same entry points. I'm choosing a stateless object over keeping methods on the action class because these routines only need the activity, episode and the other values passed in.

In this lambda I'm only retargeting the three calls and widening addBalance and addBalanceHalf to String?. That matches the helper signatures, which already accept nullable balances and forward them to the presenter. The helper methods return early when activity.dramaItem is null, so that case needs no extra guard here. watchKPUnlock still forces unLockEpisode.episodeIndex with !!, which I'll leave alone. I also need to check that whoever constructs this lambda compiles with the nullable parameters, and that the old top-level functions have no other callers before I delete them. A test should confirm that the 1102 and 1104 status codes route to watchVideoUnlock1102 with the balance, that other codes route to watchVideoUnlock, and that a null addBalanceHalf reaches watchKPUnlock without throwing.